The cloud disk app detail screen's "open setting guide" action no longer lines up with the fields of the guide screen's parameter object, which have been renamed. The screen should again pass its title, its description and its three guide entries so the guide opens as before.

In openSettingGuide, CloudDiskAppDetailActivity fills a MoreSettingGuideActivity_Param with titleResId set to cloud_disk_myclouddisk, descriptionResId set to cloud_disk_function_guide, and itemList set to a list of three MoreSettingListAdapter_ItemData entries. It then starts the guide through IEnterpriseMgr. The parameter class now uses guideType, guideStep and items for those slots, so this caller has to follow. The names guideType and guideStep are unclear for what are still a title string id and a description string id. I keep the same resource values and map them by position, not by meaning.

I only rename the assignments and do not change the item list or the launch. A wrapper or alias fields on the param would just hide the rename. Other callers of MoreSettingGuideActivity_Param probably need the same update, and I still need to check them. A check should confirm that the guide opened from cloud disk shows the same title, description and three rows as before.